The image helper reaches the Universal Image Loader through unclear single-letter names such as `d.a()`, `c.a`, and builder fields `b`, `c` and `q`. These do not match the library's public API, so nobody can tell what the avatar loading does. The helper should use the library's readable classes and methods and keep the current behaviour: the avatar placeholder appears for an empty URL and when a load fails. The helper also needs to offer the debug flag and the shared paging and session values that other screens probably expect to find here.

Right now `displayImage` calls `d.a()`, builds a `c.a`, sets field `q` to a new `b()`, and puts `R.drawable.avatar` into fields `b` and `c`. It then builds options with `builder.a()` and passes the URL, view and options to `d.a().a(...)`. The doc comment can only say "fields b and c", which shows how little the names explain. Reading the imports, `d` is the singleton image loader, `c` is the display options with its builder, and `display.b` is a bitmap displayer. By the library's builder layout, the two drawable fields are probably the empty-URI and on-failure images. The application class is moving to the same named API (`DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`), so this helper should match it.

I'll rewrite the method with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayer(new SimpleBitmapDisplayer())`, `showImageForEmptyUri` and `showImageOnFail` both set to the avatar, then `build()` and `displayImage`. I'll keep the behaviour as it is: new options on every call and no caching flags set here. The leading bare `getInstance()` call does nothing useful, but it is harmless, so I keep it. I'll also update the doc comment to say what the two placeholders do. I won't cache the options in a static, because that would change behaviour and is a separate decision.

Callers probably need `DEBUG` rather than `debugMode`, so that field gets renamed. Every reference to the old name needs checking. I'm also adding shared statics for paging, session and lottery values: `startPage`, `totalPages`, `pageLimit`, `accessToken`, `ticketCode`, `region` and others. These probably back screens that are being updated at the same time. A test should check three cases: an empty URL shows the avatar, a failing URL shows the avatar, and a valid URL loads into the view once the loader has been configured at startup.